Response callbacks receive a plain BaseBean in onSuccess, so each one casts it to the concrete response type it expects. The cast is unchecked and scattered across callbacks. Callbacks should declare their response type so onSuccess gets a correctly typed bean, and mismatches show up at compile time.

Today CustomInfoCallback in the shop fragment extends raw ResponseCallback. Its onSuccess takes a BaseBean and immediately casts it to DataBean<CustomInfo> before passing it to handleInfo. The same pattern repeats in many other callbacks: the user center, uploads, exchange pages, topic details, gold, CDN info, message counts and so on. The root cause is that ResponseCallback carries no type parameter, so every subclass has to downcast by hand. I plan to parameterize ResponseCallback and have each subclass name its bean type. That is cleaner than adding a typed helper to each callback, because the abstract method signature itself then carries the type.

For this class that means extending ResponseCallback<DataBean<CustomInfo>> and changing onSuccess to accept DataBean<CustomInfo>. The existing cast inside the method becomes redundant but is harmless. I can drop it later or keep it to keep this edit small. Generics are erased at runtime, so a wrong response shape probably still fails with a ClassCastException. It would just happen at the bridge method instead of the explicit cast. Every other ResponseCallback subclass has to be updated the same way, or each raw use checked. The request side that deserializes into these beans also needs a look, so the declared type matches what is actually parsed. A test should feed a DataBean<CustomInfo> through onSuccess and confirm that handleInfo receives it unchanged.